After a batch of paged end-content responses finishes loading, the VOD end content list does not refresh correctly. The adapter is told that a number of rows were inserted, but that number is the count of responses in the batch, not the rows that were actually added. The list should reliably show every newly loaded item once loading completes.

Right now, when the last response of a batch arrives and the adapter already exists, the handler reads `f.pageOffset` and calls `notifyItemRangeInserted(adapter.items.size(), inserted)`. Then it clears loading and resets `pageOffset` to 0. There are two problems. `pageOffset` counts responses since the last reset, not how many rows were appended. The start position is also probably wrong: if the adapter's list has already grown, `items.size()` points past the new rows. The notification does not match the data, so RecyclerView can show stale or inconsistent rows.

I can't compute an exact range without tracking how many groups each response contributed. So I'll use `notifyDataSetChanged()` and drop the `inserted` local, along with the comment line on `pageOffset` that says the append branch uses it as the inserted count. `pageOffset` still drives the stop-at-5 fallback and still gets reset to 0. The same mistake exists in the drama and fun handlers and in `VODEndContentContainerAdapter.updateData`, so they get the same fix. A test should load a batch and check that the adapter's item count and the bound rows match the data.